Many fields in the pitch and game code have names that don't say what they hold. For example, pitchInnerL and pitchInnerR are the pitch's bottom corner x values, and difficulty is the number of help lines. The match tests still use the old names. They should use names that say what each value means, so the assertions read correctly.

GameScreen's pitch geometry fields are being renamed to say what they are: the trapezoid pitch's bottom-left and bottom-right x replace pitchInnerL and pitchInnerR. In ArcadeGame, difficulty, which feeds the help-scroll limit in state 17, becomes helpLines. MatchTest still refers to the old names. Its "inside" assertion checks that the ball lies strictly between pitchTop and pitchBottom and between the inner left and right edges. The endOfRound helper takes a parameter called difficulty, which it casts to a byte and writes into ArcadeGame.matchPeriod.

The "inside" check has to point at pitchBottomLeftX and pitchBottomRightX. These are the wider, bottom-edge bounds, the same fields pitchInnerL and pitchInnerR under new names. The strict comparisons stay as they are, so the behaviour does not change. The endOfRound parameter gets renamed to helpLines to match the new field naming, but it still sets matchPeriod exactly as before. Nothing in the test logic changes. The tests only need to compile against the renamed fields and pass as they did, and MenuTest is being updated the same way.